The trade homepage module reaches its shared application context and its shared JSON configuration through getter-style helper functions, getApplication() and getJson(). These read like Java accessors, and the JSON name says nothing about how the instance is configured. Every caller in the homepage package, including the remote home sources, the node serializers and the trade home view model, should reach both through idiomatic Kotlin properties, and the JSON one should be named for its lenient, unknown-key-tolerant behaviour. Behaviour must not change: config loading, cache reads and writes, and payload decoding should work exactly as before.

Right now RemoteHomeSource calls getApplication() whenever it needs the app's assets or cache directory. That happens when it reads the local config with HexinUtils.readStringFromAssets, builds the cache file path under "firstpage", lists the asset root in the existence check, and prepares the cache dir in saveNodeData. saveNodeData also calls getJson().encodeToString to serialize FirstPageNodeData. The same two helpers are used in DescDataSerializer, NodeItemDataSerializer, BaseTradeHomeViewModel and the two subclasses TradeHomeRemoteSource and OptionsTradeHomeRemoteSource, which pass a page URL read from resources into the super constructor. The nature of the problem is naming and idiom, not a bug. A zero-argument getter for a process-wide singleton reads better as a property, and "getJson" hides the fact that the instance probably has ignoreUnknownKeys set.

I'll switch to an `application` property and an `IgnoreUnknownKeysJson` value in the homepage package. Keeping the functions and only renaming them would leave the call-site noise in place. Having each caller build its own Json would let the decode configuration drift between the serializers and the cache writer. One named shared instance keeps encode and decode symmetric, and it probably avoids building a new Json on every call if getJson() did that. The decodeOrNull extension in the same package probably uses this instance too, so I still need to check that it uses the renamed value. Every caller has to move in the same change or the package will not compile. That covers the imports in the serializers, the view model's decodeFromString on the response body, and the subclass constructors.

The edge case that matters is the cache round trip. saveNodeData will write with IgnoreUnknownKeysJson and readCachedNodeData decodes through decodeOrNull, so both sides need the same configuration. A test should encode a FirstPageNodeData, decode it back, and get an equal object. It should also check that a payload with an extra unknown field still decodes to non-null, and that the cache path under cacheDir/"firstpage" is unchanged.